The TAN selection view model reaches the "nothing chosen" default for TAN media entries and DepotKey2 through casts of a COMPANION field. Other classes reach the same default in their own ways, which makes the sentinel hard to follow and easy to get wrong when comparing. I want every place that needs the default TanMediaEntry or DepotKey2 to get it through the same companion accessor. Behaviour must stay as it is: a default selection still falls back to the last list entry, an empty list keeps the previous selection, and any other value is used as given.

Right now TanSelectionViewModel starts selectedInstitute and selectedTanMethod on a default value that it gets by casting TanMediaEntry.COMPANION and DepotKey2.COMPANION to their Companion types and then calling getDefault(). It then compares against that same cast expression in addItem and addParagraph. In both methods, when the list is not empty and the given key equals the default under Checks.nullSafeEquals, the code takes ListUtils.last of the list. Otherwise it keeps the given key.

The cast is clumsy, but it is not the real problem. The real problem is that the sentinel is reached in several different ways across the codebase. SearchViewModel calls Companion.empty(). ChipTanDialogPresenter, RecyclerBinding2, EntryResolver and TanMediaTask build defaults through null-cast builders, factories or companions. If any of those paths returns a value that does not compare equal to what this view model checks against, the "treat default as nothing chosen" rule quietly fails. I am routing everything through TanMediaEntry.Companion.getDefault() and DepotKey2.Companion.getDefault(), which is the form SearchViewModel already uses for the category. I prefer that to keeping the COMPANION field, because it gives one spelling everywhere. The same pass also unifies the entry's name field as tanMediaName.

The behaviour has to stay the same. The selection still starts at the default, an empty list still leaves the selection alone, and a non-default key that is not in the list is still kept as given. A test should cover two cases. First, when ChipTanDialogPresenter passes a default because parent or owner is null, addItem and addParagraph end up selecting the last list entry. Second, a non-default key is kept even when the list does not contain it. The other call sites still need a look to confirm that each one now resolves to the same default instance.